When a marker is rotated and later has only its alpha changed, the label engine loses the rotation. The second state update replaces the first. Each state push should only change what it carries, so earlier rotation and alpha settings stay in effect.

Today the point label's zza(zzbi$zza) setter simply assigns the incoming update to zzh. Each update carries presence bits in zza_5 for the fields it sets. So when the renderer pushes a rotation (bit 8, field zze) and then a separate alpha push (bit 4, field zzd), the label keeps only the alpha update. The rotation and its bit vanish from what the zone state map serves. I could make the renderer resend every field on each push, but the presence bits exist so that updates can be partial. Merging in the label keeps every caller correct.

I'll build a fresh merged object under the zze lock. It ORs the bits together and, for each of the six bits, takes the field from the update if its bit is set and from the old state otherwise. A fresh object avoids mutating a state already handed out. The class and field comments need to say "merged" too. The test should rotate to 30 world-relative, then set alpha 0.5, and check that both bits, the angle, the mode and the alpha all survive.